The helper that reads an EditText's current text as a String is an extension function called getContent(). In Kotlin that reads awkwardly, and callers like InputView.getText() would read better with property-style access. The wanted outcome is that every call site in the project uses the new form and still compiles.

InputView.getText() currently returns binding.input.getContent(), which calls an extension function imported from com.garritix.android.helper. That helper is probably changing from a function into an extension property named content, read-only and defined by a getter. Once it does, both the import and the call here have to change, or the file stops compiling. Because the property is probably meant to compute the same string as the old function, getText() should keep returning exactly what it did. I still need to check the helper to confirm it keeps the same null and empty handling.

The change in this file is mechanical. The old getContent import gets replaced with content, and the call gets replaced with a property read. setText, addTextChangedListener and the other helpers imported here, such as addTextChangedListener, dpToPx and gone, stay as they are. Other files that call getContent need the same switch, so I'll search the project for every use. A small test should confirm that getText() returns the text that setText() put in.